FaceToggleStateUtil still takes the old success-callback type in fetchState and applyAndNotify. The rest of the code has moved to ActionCallback, so these two methods no longer line up with their callers. Their callback parameters need to accept ActionCallback so that the face-toggle state can be fetched and applied again.

At the moment fetchState(SuccessCallback) checks isLoaded(). If the state is loaded and the callback is non-null, it logs and reports success at once. A loaded state with a null callback still goes on to fetch again. applyAndNotify(SuccessCallback, PersonSetting) applies the setting, calls callback.onSuccess() when the callback is non-null, and returns a Unit that the comment says is null for the Kotlin side. The problem is only the parameter type. Callers now pass an ActionCallback, so I change both signatures to take it. I would not add an overload or keep SuccessCallback around, because one callback type is simpler.

The bodies call onSuccess(), so ActionCallback probably has a method with the same signature. I need to check that before relying on it. The null checks and the refetch when no callback is given stay as they are. I also need to find every caller, including the Kotlin lambdas that get Unit back, and update them. A test should cover three cases: a loaded state with a callback gets onSuccess without a new request, a null callback still triggers a fetch, and applyAndNotify applies the setting and then notifies.